In prepareAndPlay of PlaybackService, the media address that is chosen for playback sits in a variable named `m`, so the code that follows is hard to read. It should carry a name that says what it holds, making the method easier to follow and maintain. Playback behaviour must not change.

Right now prepareAndPlay declares a local `m`. It takes the chapter's media URL when the chapter and its URL are both non-null. Otherwise it takes the media URL of the first chapter in the playlist built by getPlaylist(content). It is then passed to new URL(...), and only the path is kept so that it can be rebuilt against the local server. Because the name is a single letter, a reader has to trace both branches to learn that it holds the remote media URL. That matters more here because `url` and `tmpUrl` are declared nearby.

I am renaming it to mediaUrl, which matches the getter it is filled from, and I leave the logic alone. The name must not clash with the existing `url` or `tmpUrl`. The unused `c` strings stay as they are, since touching them is outside a pure rename. No other file refers to this local, so nothing else needs updating. Existing playback tests, or a quick manual check that both the chapter branch and the first-chapter fallback still play, should be enough.